NotifyDownloadManager is cluttered with fully qualified names: the DownloadInfo parameter of deleteDownloadingTask is written out with its whole package, and the chmod calls write out java.lang.Runtime. I want the short names used so the file reads like the rest of the codebase, with no change in behavior.

Right now deleteDownloadingTask declares its parameter as com.dranero.reward.network.down.DownloadInfo. The chmod 775 calls on the destination directory and on the downloaded file go through java.lang.Runtime.getRuntime().exec. Both names are longer than they need to be. java.lang is always imported implicitly, so Runtime resolves as it is. For DownloadInfo I still need to check how the plain name resolves in this file: through an existing import, or because the class shares a package with it. I also need to make sure no other DownloadInfo type is visible there, because that would make the short name point at the wrong class or fail to compile. This is the same kind of tidy-up going on in the Kotlin files, such as SplashAD and io.reactivex.Observer, where an import is added and the short name is used.

This is purely a source-level change. The method signature, the chmod commands and the try/catch blocks that print stack traces stay exactly as they are. No new test is needed. The check is that the project compiles and that callers passing DownloadInfo to deleteDownloadingTask still resolve to the same type.